The class that gathers a panel's component views for impression tracking is called ImpressionSource. The name and its fields (listId, Item.action) don't say what it holds, which is a named group of components built per panel. Rename it so readers of the list controller, layout builder and tracker can see what the object is.

Today BindingState in the list controller keeps a pending ImpressionSource. PanelView builds one with the back key name and the builder index, and LayoutBuilder fills its items with view, data and component. When bound, the pending object is handed to the ImpressionTracker. The type is really a named collection of component items, so I'm renaming it to ComponentGroup. Item becomes ComponentItem, and its action field becomes component to match what LayoutBuilder actually passes in. The integer field that TrackedView reads as listId is now exposed as count. I'm keeping the name listId on the TrackedView side so tracker behaviour stays the same.

This is purely a rename, with no logic change. In this file that means the import, the pendingAction field type and the local in the bind path. Everything that references the old names has to move together: LayoutBuilder, PanelView, ImpressionTracker, and probably other users still need a look. Tests should confirm impressions are still recorded with the same name and list id after binding.